Many Robolectric tests repeat the same steps to build a FragmentActivity, add a fragment to its content view and commit it. Some also settle the looper afterwards and some do not. This boilerplate should be gone from the tests. Each test should get an attached fragment through one shared, consistent helper, so the setup can't drift from test to test.

QuickNewsTest.pages currently builds a FragmentActivity with Robolectric.buildActivity(...).setup(), creates QuickNewsFragment.newInstance() and adds it to android.R.id.content with commitNow. Other tests do the same, with small variations. Some call visible(), some call Host.settle() afterwards, and WatchlistTest keeps its own private host(F) helper. The variations are the problem: each test decides for itself how "hosted" a fragment is. I'll move the logic into a generic static host method on the shared Host test helper. It returns the fragment it was given, so call sites stay a single expression.

Tests that still need the activity, such as CommunityTest and SpotFormTest, can read it back with getActivity() instead of holding a separate variable. In this file, the FragmentActivity and Robolectric imports become unused and should go. QuickNewsTest calls waitFor(news, 1) right after hosting, so an extra settle inside the helper shouldn't matter here. Whether the helper makes the activity visible still needs checking against the tests that relied on visible(). The existing assertions on news.adapter and news.lastId should pass unchanged.